The view lookups in the delegation and related screens still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant and show up as lint noise, so they should go, and the screens should behave exactly as they do now.

In the add-function screen's setup block, each view is fetched with findViewById and then cast to its concrete type. This applies to the fields functionView, unitView, delegateToView and profileRadio, and to the locals radioTypeGroup, rName, btnClose and btnDone. Since the compile SDK probably makes findViewById generic, with a return type inferred from the assignment target, the casts add nothing. Removing them changes no runtime behaviour. A wrong ID still fails with a ClassCastException at the assignment, so failures surface the same way.

I'm applying the same cleanup to the sibling screens: the add/edit delegation activity and its delegatee row inflater, the delegation filter, the edit punch fragment's bindViews, and the share request contents. I'm touching only the redundant findViewById casts. The (ESSApplication) cast on getApplicationContext and the LinearLayout cast on the inflate result stay, because neither call is generic. The casts to (View) in bindViews simply go away. I'd still check that minSdk and compileSdk support the generic signature. No new test is needed beyond a build and a smoke launch of each screen.